The Robolectric UI tests keep an `AppHost` in a class-level field even though each test builds its own host with `AppHost.home(...)` and shares nothing. Each test should hold its host locally, so its state is plainly its own and nothing looks shared between tests.

In BottlesFragmentTest, a private `host` field is declared, and each test assigns it from `AppHost.home(...)` before using it. Nothing in the lines I'm touching reads the field outside the test that set it. The field therefore only hides that each test owns its host, and it leaves a stale reference after the test ends. The other fragment tests (DNR, Nappies, BumpEdit, NestleService, TabPane, QuestionsPager, Breast, DYK) use the same pattern.

I'll delete the field and declare `AppHost host` locally at each `AppHost.home` call. Before I do, I need to check that no `@After`, `@Before` or helper method in these classes reads `host`. The ones with an `@After` seem to restore the time zone, but I should confirm that. Behaviour stays the same, so the existing assertions, such as the slider max of 270, must still pass unchanged. No new test is needed.